The suspend lambdas across the home screen code type their continuation as the unclear Y0.d_2 rather than the standard kotlin.coroutines.Continuation. The continuation parameters and return types in these coroutine bodies should use Kotlin's own Continuation type. That makes the coroutine plumbing readable and keeps the classes consistent with each other.

FlagSuspendFunction extends a1.i_2 and implements h1.e_2. Its constructor takes a Y0.d_2 continuation and passes it to super. Its b override takes and returns Y0.d_2, building a fresh copy that carries the Boolean in result. Its i method casts the raw second argument to Y0.d_2 before calling b and then q with Unit.INSTANCE. The type is only a continuation handle, so the sensible fix is to name it kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in the cast inside i. A local alias or wrapper is not worth it, because that would just move the unclear name elsewhere.

The same rename is needed in the sibling coroutine classes: WakeOnLanSender, PosterFetcher, DismissTimeout, ChannelFeedFetcher, FeaturedPicturesLoader and UninstallEffect. Each needs the import too. The base class a1.i_2 probably needs a look so its constructor and abstract b accept Continuation, or the overrides will not match. Behaviour must not change. A test should check that invoking i with true or false still yields that same Boolean from q.